The card screen crashes if a user taps any of its entries (check-in, VIP, coupons, consumption records, recommend) before the card details finish loading. While the initial load runs, nothing tells the user that data is on the way, so early taps are likely. Taps on card-dependent entries should do nothing until the card is loaded, the coupon list should still open, and a loading indicator should appear during the first fetch.

When the fragment builds its view and `mCard` is still null, it posts `getCardAction` with no progress indicator. The click handler in `onClick` dereferences `mCard` directly: the VIP, consumption and recommend branches call getters such as `mCard.getVipSummary()`, `mCard.getConsumptionRecordSummary()`, `mCard.getDefaultSalon()` and `mCard.getBrand()`. The coupon branch reads `mCard.getCouponSummary()` before it starts the activity. Any tap on those entries that arrives before the response fills in `mCard` throws a NullPointerException. Check-in doesn't dereference the card here, but checking in before the card is known makes little sense.

I'll use an early `if (mCard == null) break;` in each card-dependent case rather than disabling the views and re-enabling them on load. That keeps the fix inside `onClick` and needs no state tracking across the load callback or error paths. Coupons are different. `MyCouponsActivity` only needs `mCardPackageId`, which is available without the card, so only the "latest seen" timestamp save is guarded and the screen still opens and clears its badge. I'll also post the initial fetch with `setShowProgress(true)` so the user can see loading is happening. That relies on the action supporting chained setting of that flag, which I need to confirm returns the action.

A test should tap each entry while `mCard` is null. There should be no crash and no navigation, except that coupons should open with the package id extra. Once the card is loaded, each tap should behave as before.